When a gift arrives as a push while the app is in the background, the notification should say what was sent, for example the count and the gift name, rather than showing generic or missing text. Users should be able to see at a glance that someone sent them a gift.

The push test currently sends two plain text pushes, one from the peer and one from a second sender, then pulls pushes through LocalMsgService. It waits until NotificationManager holds two notifications, then checks that each notification's content intent carries the sender's imUsername. Gift pushes are never exercised, so nothing confirms what text a gift notification shows. The notification builder probably only handles text payloads and needs a branch that renders gift messages as readable text using the gift's name and count.

I'm changing the second sender's push to a gift push that uses the first entry from ChatRoutes.gifts() with a count of 2. That keeps the existing checks on notification count and tap intents, and it also shows that text and gift notifications can sit side by side, keyed by sender id. The test should then read EXTRA_TEXT from that sender's notification and expect "vs 2 Rose". This pins down the format and assumes the first gift is a Rose. Where the count and name come from in the gift payload still needs a look.